In the dress-up screen, only a long press on an item in a category list should put that item on the doll. A quick touch in the shirt list must not wear a shirt or disturb the dress already worn, and the tests do not yet guarantee this.

The existing test wears a dress, checks that it shows in addImageView5, and checks that the shirt and other slots (addImageView2, addImageView3) stay invisible. It then wears a shirt through the wearShirt helper. Nothing checks the negative case, where a finger touches a row of the shirt list (item_icon02IV / itemList_icon02) without the long press. Wearing probably depends on that long press, and a plain touch should be ignored. Other touch handling in the app is being tightened too: the saved-outfit list now treats movement as a tap only when |dx|+|dy| < 5. So I want this rule pinned down rather than assumed.

I will add a step right after the dress check, before wearShirt. It calls DressUpUser.touchItem on row 0 at (60, 100) with the long-press flag false, then asserts that dress02 is still worn and addImageView2 is still invisible. Placing it there means the following wearShirt(a, 3) step also shows that the list still responds normally after an ignored touch. I still need to check the activity's touch listener to confirm that a short touch with no long press never reaches the wear path.